The preview layout works out whether the device runs Lollipop or newer with its own inline SDK version check. This duplicates logic that should live in one shared place. The check should go through the project's common utilities so every screen decides it the same way.

Right now PreviewRootLayout sets its static IS_LOLLIPOP flag by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP with a greater-or-equal test. That is the only use of android.os.Build in the class. Other classes probably repeat the same comparison, so the inline check is easy to get subtly different from one spot to the next. I want the flag to come from CommonUtils.isLollipop(), which lets the threshold be maintained in a single place. Once that is done, the Build import is unused and can go. I am keeping the IS_LOLLIPOP constant itself so the code that reads it stays untouched.

The helper lives in another file. I still need to check that it uses the same inclusive >= LOLLIPOP comparison, because an exclusive check would quietly switch Lollipop devices onto the pre-Lollipop path. I also need to check that CommonUtils is imported or already resolves in this package. A test should confirm the flag is true at API 21 and false at API 20.